The analytics tracker type goes by the unclear name EventTracker2. Call sites read poorly, and the name suggests a second or leftover version. It should carry a descriptive name that says what it does. Every caller must keep logging exactly the same events.

In SwitchObserver, the branch that navigates to make_contribution_graph first logs AnalyticsEvent.MAKE_CONTRIBUTION. It does this by passing the base activity's network view model to a static log method on EventTracker2. The same type shows up across many listeners. Some call trackEventDefault, setEvent or trackProviderEventDefault, and PrescriptionSavingsClickListener uses it as a local variable's type. So this is a rename that touches every reference. Leaving an alias or a forwarding class under the old name would keep the confusing name around, so I update the import and the call here, and do the same at each other use site. That includes the fully qualified reference in HomeItemClickListener.

The getNetworkViewModel() result is apparently assignable to this type, so whatever declares that relationship probably needs the rename too. That still needs a look. Nothing about behaviour should change: the same event on the same path, just before navigate. A compile of the whole project is the real check. A test confirming that MAKE_CONTRIBUTION is logged only on the navigating path would still pass.